The course table filler still reads the logged-in user from the old session holder in the app package. Other screens are moving to one shared session model, so this teacher check could read a different user state. It should read the same session, so teachers still see class names.

Right now the course table filler imports UserSession from the app package. It checks `UserSession.instance.getUserType()` against "TEA" to decide whether to fill skbjmc from the JSON. Other parts of the project reference the session through other paths: a model.user package, and a `currentUser` field. The session now lives in the model package as a static `current` object holding the user fields. If this file stays on the old holder, it breaks once that class goes away. Until then, it could see a different user type than the rest of the app.

I switch the import to the model package and read `UserSession.current.getUserType()`. The static `getUserType()` helper would also work, but I use `current` because DayCourseActivity and CourseDetailActivity use that form. `current` is created eagerly and its user type defaults to an empty string, so the comparison should not throw a null error before login. Other callers of the old holder probably still need a look. A test should set the user type to "TEA" and check that skbjmc is read when present. With any other type, that branch should be skipped.